The listener interfaces, lifecycle hooks and thread helper in the app use names that don't match what they do. Examples are a "result" listener that really handles a response, a status-bar hook that really sets up ImmersionBar, and a delayed-run helper that should read like Handler.postDelayed. These names are being aligned across the project. GuideActivity has to follow the renamed interface, hook and helper so that it still compiles and behaves exactly as before.

GuideActivity runs the splash and guide screen. It implements WeakHandler.IHandler and ResultListener, and in onCreate it calls initStatusBar before showing the user agreement and initialising RewardVideoPresenter. initStatusBar is an override that builds an ImmersionBar with ImmersionBar.r(this) and applies flags to it. showUserAgreement schedules a DelayedTask through ThreadUtils.runDelayed.

The shared names are being renamed across the project. The fragments now override initImmersionBar where they used to override setStatusBarStyle. ThreadUtils now offers postDelayed, and the listener interfaces get names that describe their role. In this file that means three mechanical updates. The activity implements ResponseListener in place of ResultListener, and the import changes with it. The status-bar override and its call in onCreate become initImmersionBar. The agreement task is posted through ThreadUtils.postDelayed.

I am renaming and not adding aliases or deprecated forwarders, because the whole codebase moves at once and keeping both names would only make it unclear which one to override. The ImmersionBar flag calls, the DelayedTask body and the call order in onCreate stay as they are. Before building, I still need to check a few things. The base activity must declare initImmersionBar. ResponseListener's callback methods must match the ones this class already overrides, or those overrides need renaming as well. Every other ThreadUtils caller must be moved to postDelayed. A quick check should confirm that the guide screen still shows the agreement dialog after the delay and still applies the same status-bar styling.